In the shopping cart choice screen, two things go wrong. When the server offers one product entry for several locations at once, only the first matching photo gets those products, and photos at the entry's other locations show none. Reloading the product list keeps the old counts, total and one-day-pass wish, even though the fresh lists hold no choice. Both should behave correctly.

When the product response arrives, each photo is matched against entries whose locationId contains the photo's location. On a match the code calls setLocationId on the shared entry and narrows it to that photo's own location id. After that, a second photo at another listed location, such as park2-tower in "park2-pier,park2-tower", no longer contains its location and gets nothing. Each photo already takes deepCopyList copies of the product list, so the narrowing does no useful work and I can drop it. A later match still overwrites an earlier one. The reload path sets hasGetProductPlug and redraws, but it leaves wantBuyOneDayPass and the totals alone. getCountAndMoney also returns early when shopping is empty, which leaves the labels showing the old text.

After the reload I reset wantBuyOneDayPass and call getCountAndMoney, and I remove the early return so an empty map still writes 0 to the labels. I have to check that every loop below it handles an empty map. The tests should pin down two cases. A multi-location entry reaches a second photo: scroll right, add "Print 6x8", and the count is 1. After a reload, product_count reads 0, the "Digital photo" row is visible again, and pay starts no activity.